After an enterprise user changes their password from the My tab, the app always opens the regulator's main screen. It should return enterprise users to the enterprise main screen, and regulator users to their usual main screen, so each lands where they belong.

Today, once the reset-password request succeeds, TornevelResetPasswordActivity stores the returned user and then always starts TornevelMainActivity with a "from" extra before finishing. That is only right for regulator accounts. An enterprise account, such as qiye2 in the tests, ends up on a screen built for a different kind of user. The user object the success handler already holds carries getUserType(). I'll pick the target class from it: "0" means TornevelEnterpriseMainActivity, and anything else keeps TornevelMainActivity. Writing it as "0".equals(...) keeps a null type from crashing, and a null type falls back to the regulator screen. The "from" extra and finish() stay as they are. I still need to check that "0" is the enterprise marker wherever login routes users.

For tests, the helper that fills in the form should take the user name. The existing regulator cases keep passing jianguan1. A new case logs in as qiye2 and checks that the next activity is TornevelEnterpriseMainActivity.